The ColmapEntry constructor's parameter names are misleading. `numbers` actually holds the width of each value, and `per_num_bytes` holds the count of values. This makes call sites easy to misread and easy to get backwards. The names and the doc comment should state plainly what each argument means.

Right now the constructor takes `numbers` and `per_num_bytes`, assigns `numbers` to `widthPerValue` and `per_num_bytes` to `numValues`. The names suggest the opposite meaning. The doc comment has to spell out the swap, which shows how confusing it is. Behaviour is correct: the descriptors pass length first, then count. Only the naming is wrong.

I will rename the parameters to `widthPerValue` and `numValues`, matching the fields, and assign with `this.` qualification. I will also reword the comment to say that the width comes before the count. I am not swapping the parameter order. That would silently break every caller passing len, num positionally, and those callers probably need no edits as it stands. Since Java parameter names aren't part of the call signature, nothing else has to change. A test could build an entry with distinct width and count values and check that `widthPerValue` and `numValues` come out as passed.